When two screens ask the services repository for categories at nearly the same moment, one for the root list and one for a specific href such as the buses category, the second caller can end up with the wrong service list. Each caller should receive the document for the href it asked for, even when the requests overlap on the network.

The existing tests check that a later collection of categoriesFlow can trigger a fresh fetch, with before and after documents differing in their "fetch" counter. None of them has two different hrefs in flight at once. The mock server answers instantly, so overlapping requests almost never happen there. The repository probably shares or reuses an in-flight load in a way that is not keyed by href. That would let a concurrent request for "/network/categories/buses" attach to the root load and get "root" back. I still need to look at how the repository tracks pending loads before I settle on the fix. The fix belongs in that tracking, keyed per href, and not in callers serialising their requests.

To make the overlap happen reliably, I'll delay the headers of every mocked document by 200 ms. The fetches then stay pending long enough for a second request to start while the first is still open. This also slows the existing tests a little, but their 5000 ms timeouts leave plenty of room. The new test builds both flows together, one with no argument and one with the buses URL, and takes the first emission of each. It should assert that the service list ids come back as "root" and "buses", in that order. This pins down that results do not cross between hrefs.